The automatic door-opening service misbehaves on repeated use. When fetching smart door info fails, it retries immediately and endlessly, hammering the server. Starting the service again runs duplicate discovery loops and registers extra Bluetooth scan receivers. Reconnecting to a door sends a second connect request. Characteristics from an earlier Bluetooth session can survive into the next one. Failed door-info requests should retry at the configured scan interval and stop when the service is destroyed. Restarts and reconnects should not stack duplicate work, and each new session should start from clean state.

Right now the `onFailure` callback in `requestSmartDoorInfo` calls `requestSmartDoorInfo()` again with no delay and no limit. A server outage or a phone with no network therefore becomes a tight request loop. `onStart` posts `refreshTask`, and that task reposts itself, so every extra `onStart` adds another discovery loop. `registerScanReceiver` creates a new `DoorScanReceiver` and registers it every time, and the old one stays registered. The connect path calls `bleSession.connect` and then always sends `MSG_CONNECT` to `bleHandler`. So any call after the first connects twice. `onServicesDiscovered` fills `charAf0` and `charAf1` from the found services but never clears them. A device without those characteristics could then reuse the previous device's handles.

For the retry I want a dedicated `Runnable` field posted on `mainHandler`, not a direct call. A named task can be removed before each post, which keeps at most one retry pending. It can also be removed in the teardown method next to `refreshTask`, so a destroyed service stops retrying. I reuse the scan interval from `DoorDataManager` as the delay, converted from seconds to milliseconds, so the cadence matches discovery and needs no new setting. I call `DoorDataManager.getInstance(this)` first so that `getScanInterval()` reads initialized data, which I should confirm. `Integer.valueOf` throws if the stored value is not numeric. I need to check what `getScanInterval` can return.

The other fixes follow one pattern: undo the old before doing the new. `onStart` removes `refreshTask` before posting it. `registerScanReceiver` unregisters a non-null `scanReceiver` first. Teardown unregisters the current receiver, which is exactly the one I keep. For the connect message, I note whether `bleHandler` was null before `bleSession.connect`. I send `MSG_CONNECT` only on the call that created it, because a session with a live handler probably connects on its own inside `connect`. I still need to check that in `BleSession`. Clearing `charAf0` and `charAf1` at the start of `onServicesDiscovered` is cheap. Later code that checks them for null then sees the true state for the current device.

Tests should pin down several things. A failing door-info request sends no second request until the scan interval has passed, and repeated failures leave only one pending retry. Nothing retries after teardown. Calling `onStart` twice yields one refresh cadence, not two. Registering twice leaves one receiver. A second connect sends no extra `MSG_CONNECT`. A service discovery without the expected characteristics leaves both fields null.